The snippet sizing code, and the binders and data classes around it, are full of conversion calls such as toInt() and toFloat() on values that already have the target type. Examples are the text type code, aspect ratios, colours and flags like isMarkdown. These calls add noise and make the measuring code harder to read. They also suggest a type mismatch that does not exist, which leads readers to doubt whether a division is integer or floating point. Please remove the redundant conversions without changing any measured height, line count, colour or flag check.

In the text measuring functions, every use of data.type goes through data.type?.toInt() before reaching ZTextView.getFontWeight, ViewUtils2.getTypeface, ViewUtils2.getTextSize, ZTextView.getTextSizeRes or the paint setup. Except in the zatopTypeface lookups, the value is then combined with defaultType through the elvis operator. I expect type already to be a nullable Int, so these calls convert an Int to an Int. The same pattern appears in measureImageHeight, where aspectRatio is converted with toFloat() before it divides aspectWidth. It also appears in the line-count call, where the available width is wrapped in toFloat().

The trouble is readability and trust rather than behaviour. A reader who sees toInt() on a type code assumes the field is a Long, a Double or some other Number, and starts to wonder whether values get truncated. A reader who sees toFloat() on an aspect ratio assumes that without it the division would be integer division. Both assumptions are wrong if the declared types are already Int and Float. Dropping the calls makes the code say what it does.

The riskiest spots are the divisions and the width argument. In measureImageHeight, (aspectWidth / it).toInt() gives the same result only if aspectRatio is a floating type. If it were an Int, removing toFloat() would quietly switch to integer division and change the heights. Before I drop the call I need to confirm the declared type of ImageData.aspectRatio. The same check applies to the aspect ratio divisions in the media, image-text and billboard snippet data classes. For SnippetViewUtils.getLineCount, the argument width - (horizontalMargin + horizontalPadding) goes in unconverted. That only compiles, and only keeps its meaning, if the parameter type matches the type of that expression. I still need to check how that function and the operands are declared. I want the compiler to prove each removal rather than rely on my memory of the types.

I remove the conversions instead of changing the callees to accept a broader Number type. Widening the callees would spread the ambiguity further, while removing the calls keeps the types narrow and explicit. The guarding logic stays the same: the elvis fallbacks to defaultType, the early return of 0 when the default font is missing, the order of typeface fallbacks, and the zero-height early return in measureImageHeight. So null handling is unchanged.

The same cleanup belongs in the neighbouring code that uses these fields. In AtomicViewBinder the colour and flag checks become isMarkdown == 1 and isActionDisabled == 1, the colour state lists take the Int directly, and trimLength loses its toInt(). Other places follow the same pattern: the aspect ratio divisions in the data classes, the height division in the spotlight snippet, the maxLimit comparison in AmountTextWatcher, and the border width, transparency and separator colour in SnippetDataConverter. For maxLimit, comparing the Double amount directly against the limit should match the old toFloat() comparison only if maxLimit is already a Double or Float. Probably other files touch these fields too and need a look.

A test should fix the numbers so that any change of type surfaces as a change of value. The comments give cases I can reuse. measureImageHeight with aspectWidth 32 and ratio 2 should measure 16 before dp conversion. A width of 360 at ratio 1.5 should give 240, and 1080 at 1.5 should give 720. A non-integral ratio is the key case, because integer division would fail it. For text, a null type should behave like defaultType, and an explicit fontSize should still take precedence over the type's dimension. The flag checks should treat 1 as set and anything else, including null, as not set.